The payment dialog's code is hard to read and has at least one real defect. When the pay view closes and opens the web page, the exit animation is looked up as a style resource instead of an animation resource, so the transition is wrong or missing. The arrow scrolling calls a list method whose name, `a`, says nothing. The supported-mode constant looks misspelled, and some locals are opaque. I want the close transition to play the intended hide animation and the view to read clearly, with scrolling, mode checks and the amount display behaving as they do now.

Right now `bindData` looks up the close icon, the two arrow images, and the name, account and money text views, casting each `findViewById` result by hand. It then formats the order amount, stored in fen, as yuan with two decimals in a local called `temp`. The click handler drives the horizontal pay list through a method named `a(index, smooth)`. It jumps to index 0 when the left arrow is pressed at the start. It jumps to `leftIndex` when the rightmost visible item is the last in `payList`. Otherwise it steps one either way. The order callback checks `order.getMode()` against `Constants.PlyMode`. When the flow leaves for the URL screen, it finishes the activity and calls `overridePendingTransition(0, ResourceUtils.getStyleByName(..., "llsdk_view_hide"))`.

That last call is the real bug. `overridePendingTransition` expects an animation resource id. A style lookup for "llsdk_view_hide" either resolves to nothing or to an id of the wrong type, so the hide animation does not run as intended. The fix is to resolve the name as an anim resource. The resource helper probably needs a `getAnimByName` alongside `getStyleByName`, using the "anim" type. I would rather add it than pass a hard-coded id, because everything else in this SDK resolves resources by name at runtime.

The rest is readability work that should not change behaviour. `findViewById` is generic, so the casts on the views I touch are redundant. The sibling views (login, register, real-name, change-password) are getting the same treatment, so the style stays consistent. I'm renaming the list's `a` to `scrollToIndex`. That has to happen in the list view class as well, and every caller has to be updated, since a leftover call to `a` would not compile. `PlyMode` becomes `PayMode`, which means renaming it in `Constants` and checking every other reference. The loop variable `t` becomes `mode` and `temp` becomes `amountYuan`, so the yuan conversion reads as what it is.

For edge cases, I'm keeping the scroll logic as it is: the index-0 check, the last-item check against `payList.size() - 1`, and the null and empty guards on `payList`. Only the method name changes. The amount formatting keeps `Locale.CHINA` and the `/100.0` division. If `getAnimByName` can't find the resource it will probably return 0, and that just means no exit animation rather than a crash. I still need to confirm that "llsdk_view_hide" actually exists under res/anim in the SDK's resources.

A test should pin down three things. First, the exit transition passes an id whose resource type is anim. Second, `support` becomes true only when the order mode appears in `Constants.PayMode`. Third, the arrow handlers call `scrollToIndex` with 0 at the left edge, with `leftIndex` at the right edge, and with `leftViewIndex - 1` and `leftIndex + 1` otherwise. Beyond that, a build that compiles with the renamed method and constant is the main check that nothing still refers to the old names.